Intent-extra filling and the string/toast helper are spread across several differently named utilities in different packages. Call sites such as the short-play detail listener should use one shared helper for each job, so that behaviour stays consistent and callers stop depending on scattered duplicates.

In ShortPlayDetailListener, the full-screen native ad intent gets its extras through the extension app.ext.fillIntentExtras. The same job is done elsewhere by abtest.putExtras and intents.putExtras. StringFormatHelper is imported from app.util here, while other files get it from helper, format or prefutils. Those copies may drift apart. A shared abtest.IntentExtras.putExtras(intent, vararg pairs) now maps each value to the matching putExtra overload and throws IllegalArgumentException for unsupported types. A single util.StringFormatHelper also exists. I switch this listener to both of them. I call IntentExtras.putExtras(intent, *params) and keep the existing params.isNotEmpty() guard, so an empty params list still adds no extras.

I keep the call explicit on the object rather than adding yet another extension, because the other call sites use that explicit form too. If a param value has a type the old helper handled but the new one rejects, it would now throw, so I still need to check what types these params carry. The old app.ext and app.util helpers probably become unused and still need a look. A test should check that each supported value type arrives under the right extra key and that an unsupported type throws.